The ad-list callback hands its result to the event bus through `c.a().b()`, whose meaning is unclear to anyone reading it. It should use the event bus library's ordinary public API, so it is plain that the ad list is posted to subscribers.

Today `handleAdList` first sets `owner.adLoadFailed` to false and then passes the `AdListResp` to `c.a().b(...)`, imported from `org.greenrobot.eventbus.c`. The class comment describes the same flow with that opaque name. Nobody can tell from the call what it does. It corresponds to the public EventBus API, which reaches the default bus through `EventBus.getDefault()` and delivers with `post`. I will switch to that form and update the import and the comment. I will not add a wrapper or helper, because the existing call shape maps directly onto the library's own calls.

The flag must still be cleared before the post, so subscribers never see a stale failure state. The home-data callback has the same problem and needs the same treatment, in both its error string and its two success posts. Other uses of the unclear names across the project still need a look. A test should register a subscriber on the default bus and check two things after `handleAdList`: `adLoadFailed` is false, and the subscriber receives the same `AdListResp` instance.